The thread-dispatching overrides of the dialog, toast and loading helpers in this activity subclass use parameter names that describe the wrong things. The loading dialog's arguments read like a permission callback, one dialog's buttons and message are named out of order, another dialog's arguments are named after an update check, and the toast's duration is called an icon type. Anyone reading or stepping through these methods is misled about what is passed where. The names should say what each argument is and match the same methods in the sibling activity subclasses. Behaviour must not change.

Each override in this class works the same way. It checks whether the current thread is the main looper's thread. If it is, it calls the parent method at once and returns. If not, it posts a Runnable to mainHandler, and that Runnable makes a qualified super call, AddSallerOrbuyerActivity_.super, so it does not come back through the override. showMessages is the exception: it always posts, even from the main thread. All of that logic is sound. The problem is only in the parameter names.

Several names are wrong enough to mislead. showLoadingDialog takes requestCode, result and permissions, but the values are a string id, a cancelable flag and an array of format arguments. showToast calls its int iconType, but it is a duration. The three-argument showConfirm names its first two strings message and ok, but they are a title and a message. showDialog and showDialogCancelable name their second through fourth strings okButton, cancelButton and message, which suggests a different argument order from the one actually used. showDialogCancelableDefault uses updateInfo, updateUrl and CHECK_UPDATE_URL, which have nothing to do with a general dialog. I think these names were carried over from unrelated call sites rather than taken from the declarations being overridden.

I am going to rename every parameter so the overrides use one vocabulary:
- strId, cancelable and objects for the loading methods
- message, duration and icons for the toast
- title, message and listener or listenerYes and listenerNo for the confirms and dialogs
- textIds for showDefaultLoading
- messages for showMessages

These probably match the base activity's own declarations, but I still need to check that before settling on them. I could add doc comments and leave the names alone, but that keeps the misleading names in place for anyone reading the body. Renaming in place is the smallest change that fixes what a reader actually sees. The same names need to go into the other activity subclasses that repeat this pattern, such as AllFlowUpRecordActivity_, FlowUpRecordActivity_ and EditRiskWarningActivity_, so they all read the same.

The main risk is positional. Java passes arguments by position, so a rename cannot change behaviour only if each argument stays in its slot in both the direct super call and the posted one. This is easiest to get wrong where a name moves to a different slot. In showConfirm, "message" used to be the first parameter and is now the second. In showDialog and showDialogCancelable, "message" moves from fourth to second. I will check that both call sites in each method forward the parameters in declaration order, one to one.

Every parameter has to stay final, because the anonymous Runnable captures them. A new name could also shadow a field with the same name in this class or its parents. Since the bodies only forward parameters, shadowing would not change behaviour, but I will keep it in mind. The comments about immediate versus deferred execution and the qualified super call stay as they are, because that behaviour does not change.

No test should need to change. If there is coverage, it should confirm three things:
- A call on the main thread reaches the parent synchronously with the same arguments in the same order.
- A call from a background thread reaches the parent only after the main looper runs, again with the arguments unchanged.
- showMessages is deferred even when called on the main thread.

A check that the distinct strings passed to showDialog and showDialogCancelable arrive in the parent in the same positions would catch any slip in the reordered names.